The settings screens call several differently named card and row composables, whose parameters also differ: subtitle, value or content, and iconResource, trailingIconRes or trailingIcon. The account backup screen should use the shared settings value-row component with its standard parameter names, like the other settings screens, so the UI stays consistent and easier to maintain.

Right now the account backup screen imports cardItem from the settings package. It calls it with title, subtitle and iconResource, taking the subsection element's title, content and trailing icon, and passes onRefresh as the click handler. Most of the other settings screens are being moved to one shared component, valueItem, which takes title, content, startIcon, endIcon, onClick and disabled. Keeping cardItem here would leave this screen out of step, and it may break once the old variants go away. So I am switching the import and the call to valueItem and renaming the arguments: subtitle becomes content and iconResource becomes endIcon. The icon has to go in the end slot, because it is a trailing icon.

The rest of the layout should stay as it is. That includes switchItem with onToggle, the 12 spacer, and onRefresh as the click handler. No start icon is passed, so that slot stays empty. Any other callers of cardItem in the project probably still need checking. A screenshot or UI test should check that the title, content text and trailing icon still render, and that tapping the row still fires onRefresh.